Several generated data-binding implementation classes, item_auto_trade among them, call into ViewDataBinding and override its hooks using one-letter method names: o, r, p, j and x. Those names do not match the data binding library's API. Today these classes do not line up with the library's entry points and hooks. As a result, layouts may not inflate their bindings, colour changes in Parameters.Color may not refresh the views, and the code is hard to follow. I want every binding class to use the library's real method names so that rebinding on theme and colour changes works, and readers can recognise the standard lifecycle.

ItemAutoTradeBindingImpl fills its bindings array through ViewDataBinding.o with 16 slots. It reacts to invalidation by calling r() and overrides p(localFieldId, variable, fieldId) and j(). In j() it registers each Parameters.Color observable with x(slot, observable): slot 0 for the text colour, 1 for the theme colour and 2 for the sub-text colour. The structure is the ordinary generated-binding pattern. The dirty flags are copied under the lock, the observables are read, and a null observable leaves the colour at 0. Only the names are wrong. What those names resolve to in the base class is unclear and still needs a look. The data binding runtime itself calls the standard hooks, onFieldChange and executeBindings, so overrides under other names are probably never reached.

The fix is to use the library's names throughout: mapBindings for o, requestRebind for r, onFieldChange for p, executeBindings for j and updateRegistration for x. The other option the code suggests is to keep the short names and add forwarding methods somewhere in the hierarchy. That would leave two vocabularies for one lifecycle and hide whether the real hooks are overridden. Renaming at each call site keeps each class a plain binding against the library. Because onFieldChange and executeBindings carry @Override in this class, the compiler confirms they really override something.

The same substitution is needed everywhere this pattern appears. That includes ItemDrawerExchangeBindingImpl, ItemDrawerDividerBindingImpl, ItemDrawerCoinBindingImpl and ErrorSnackbarBindingImpl, which calls this.r() and this.x(...), and the remaining binding classes in the project. ErrorSnackbarBindingImpl declares its p and j without @Override, so nothing checks its signatures at compile time. I need to make sure its onFieldChange and executeBindings signatures exactly match the base class. Slot numbers, counts and dirty-flag masks stay as they are. Only the method names move.

For testing, the build compiling with the @Override annotations in place is the first check. Beyond that, a test should inflate a layout such as item_auto_trade and confirm that the bindings array maps the expected views. It should then change one of the Parameters.Color ObservableInt values, execute pending bindings, and check that the matching view's colour updates. That shows the slot registered in executeBindings delivers the change back through onFieldChange. A null observable should still produce colour 0 without a crash.